The voucher review update callback still targets CheckoutViewModel and its static order-state accessor. The review screen now lives in OrderReviewViewModel, so the voucher info has to land in that view model's order state. Otherwise the order review UI never sees the voucher.

Right now VoucherReviewUpdateLambda takes a CheckoutViewModel. It writes the incoming DorrirexVoucherOrderReviewInfoDTO into the dorrirexVoucherOrderReviewInfo field through CheckoutViewModel.getOrderStateLiveData. It also accepts a nullable value, so a null review clears any earlier entry. The sibling lambdas, such as the address, payment, source, driver tip and location ones, are moving to OrderReviewViewModel. That view model now exposes orderStateFlow, the use cases and setDriverTipConfig as internal, so this lambda should follow. In RestaurantAndShopOrderReviewUIState the matching field is talVoucherInfoDTO, so I write the value there.

The review info type becomes non-null, which means the clearing-on-null path goes away. Callers that passed null will need a look. I keep the direct value assignment, read-copy-write, rather than update{}. onComplete must still run only after the write. A test should check that talVoucherInfoDTO holds the passed DTO, that the other state fields are untouched, and that onComplete fires exactly once after the state changes.